Several names in the data and session code are misspelled or unclear, for example getSotryIdol, initSahref, databaseSharef and setter parameters named elect. This makes the code harder to read and search. The names should be spelled correctly and describe their purpose, with no change in behaviour.

DataAppNew.initData checks SessionApp's stored key data. When it is empty, it loads the live, chat, story and star idols, so SessionApp's preferences have to be set up first. Its doc comment refers to SessionApp.initSahref, and the story loader is spelled getSotryIdol. Both typos make the code hard to follow and to grep for. I'm renaming getSotryIdol to getStoryIdol at its definition and at its call in initData. I'm also updating the comment to name initSharedPreferences, because SessionApp's method is being renamed at the same time.

These are public methods, so each rename has to reach every caller. MyAppNew.onCreate has to call initSharedPreferences. Any other uses of getSotryIdol or initSahref elsewhere in the project still need a search. Nothing is stored under these names, so saved data is unaffected. There is no new behaviour to test. A clean compile, with onCreate still setting up preferences before initData runs, is enough.